The Connectivity class stores the last cell signal reading in a private field whose name is misspelled as "signalStrenght". The misspelling makes the field hard to find when searching for "signalStrength", looks sloppy in reviews, and invites copying the typo into new code. I want the field renamed to the correct spelling everywhere it is assigned and read in this class. Behaviour must stay exactly the same: the same readings recorded from the listener and the same value returned for mobile connections. Related spellings elsewhere in the project should be checked and fixed to match.

Connectivity keeps a private int, signalStrenghtValue, documented as the last cell signal value from the listener and 0 until the first callback. The listener writes to it in several branches. On newer APIs it takes the first entry of getCellSignalStrengths() and, depending on whether that is CDMA, GSM, WCDMA, TD-SCDMA, LTE or NR, stores getDbm(), or getRssi() for LTE. On older APIs it converts GSM ASU to dBm with 2 * asu - 113, stores 99 unchanged when the reading is unknown, and falls back to getCdmaDbm() for non-GSM networks. The signal getter returns the field for TYPE_MOBILE, the Wi-Fi RSSI for Wi-Fi, and 0 for anything else.

The only problem is the name. "Strenght" sits right next to the correctly spelled signalStrength parameter and the CellSignalStrength types, so anyone searching for the proper spelling misses the field, and anyone extending the listener may copy the typo. The fix is a plain rename to signalStrengthValue at the declaration, at every assignment in the listener, and at the read in the getter.

I could put in an accessor or rework the type dispatch while I am touching this code, but that mixes a cosmetic fix with a behaviour change and makes review harder. I am leaving the conversion formula, the 99 sentinel, the LTE getRssi choice and the default of 0 exactly as they are. The field is private, so nothing outside the class can refer to it. Because the field and the callback parameter will differ only by the "Value" suffix, I need to make sure no assignment ends up writing to the parameter by mistake. Every write has to go to the field.

Other files in the project may carry the same misspelling in locals, resource names or strings. Those still need a look and should be fixed in the same way where that is safe. Anything persisted or exposed through a public API needs more care than a private field, since renaming it could break stored data or callers.

There is no new behaviour for a test to cover. The useful check is that the code compiles and that the getter for mobile connections still returns what the listener last stored. That means -73 for a GSM ASU of 20 on the pre-29 path, 99 when the ASU reading is unknown, and 0 before any callback. If tests already cover these values, they should pass unchanged.